When a learner buys a batch from the K8 Courses tab, the web page passes the checkout a lot of detail: batch id, subtotal, coupon code, discount, total, user id and status, paid batch type, user class and batch class. The Razorpay checkout screen only receives the order, amount and batch type, so the rest is lost. We cannot report which batch was paid for, at what price, or by whom, or which enrollments failed. The checkout should carry these details and the learner's chosen cohort. It should report a paid-batch event when payment succeeds and a batch-enrollment event when it does not.

Today `PaymentActivity` is a `BaseActivity` typed on the generic `BaseViewModel`. Its intent factory accepts the order details, amount and `batchType`, and `loadIntentExtras` reads them back with fallbacks. The result listeners report success or failure through the existing reporting call, which passes info and `commodityName`, and then finish with 1001 or 1002. Nothing about the batch itself travels past `batchType`. `K8CoursesFragment` builds the intent from a parsed `RazorpayPayload`, and that payload only models fields up to `batchType`. Whatever else the page sends is dropped at JSON parsing, before the activity ever sees it.

The data has to flow through every layer. `RazorpayPayload` gains nullable fields for batch id, subtotal, coupon code, discount, total amount, user id, user status, paid batch type, user class and batch class. Its hand-written Moshi adapter needs these as new option names, plus reads and writes. The doubles are nullable, so the adapter needs a nullable double adapter built from `Double::class.javaObjectType`. The fragment passes each payload field with an empty-string or 0.0 fallback, and it also passes `sharedMainViewModel.cohortId`, which comes from the app's own state rather than the page. In the activity, each value gets an extra key, a factory parameter, a field, and a read in `loadIntentExtras`.

For the factory I give every new parameter a default of "" or 0.0. Other callers of the factory probably exist, and they keep compiling and behaving as before. Reads in `loadIntentExtras` fall back the same way, with `getStringExtra(...) ?: ""` and `getDoubleExtra(..., 0.0)`. A missing value therefore never crashes a `lateinit` field. I leave the existing `amount` fallback of `Double.MAX_VALUE` alone. The new fields are for reporting only and do not change what Checkout charges.

For the reporting itself, I could inject another tracker the way `appsFlyerTracker` is injected and build events inline. Instead I retype the activity's view model to `PurchasePresenter` and call it. That keeps event naming and property mapping in one place where purchase analytics probably already live. It also keeps the activity as a thin host around Checkout. The injector setup for that presenter type still needs a look, so the activity actually gets a `PurchasePresenter` instance.

There are three exits. `onPaymentError` calls `trackBatchEnrollment`. In `onPaymentSuccess`, the branch with payment data calls `trackPaidBatch`. The branch without payment data is treated as a failure, with an empty reason, so it also calls `trackBatchEnrollment`. The two calls take slightly different sets of arguments: the paid event takes the coupon code but not batch class, and the enrollment event takes batch class but not the coupon. I match each presenter signature rather than forcing them to agree. Both calls also pass the existing `userName` field. The new calls run after the existing reporting call in each path. The 1001/1002 result contract described in the class doc should stay as it is.

A test should drive the real path. It starts at the K8 Courses tab, hands the `JsBridge` a payload with batch, amounts and coupon, and captures the started `PaymentActivity` intent. It then asserts the batch id, coupon code, subtotal, total amount and the cohort id equal to `sharedMainViewModel.cohortId`. Next it launches the activity from that intent with a stubbed paid Checkout. It confirms the screen finishes with 1001 and a "PAYMENT_DATA" bundle carrying the payment id, which shows the extra tracking does not disturb the result.